Request types for HTTP calls are bare integers scattered across the activities. Examples are 225 and 226 for the image upload and image fetch in the ID card screen, 218 and 214 in the withdraw screen, and 101 for the verification code. Each screen has to keep the number passed to its callback equal to the one checked in requestDataOk by hand. Nothing stops two screens from reusing or mistyping a number. The IDs should be named once in a shared place so each send and its handler clearly refer to the same request.

In this ID card activity, the Load_Img request is sent with a LoadCallbick built with 225, and the Loan_Getimg request with a Loan_GetimgCallbick built with 226. requestDataOk then branches on httpResponseEvent.requestType against those same literals. The 225 branch casts to LoadBean and the 226 branch casts to Loan_GetimgBean. Nothing ties the sender to the receiver except the two numbers agreeing. The hand-ID screen uses the same pair for the same two endpoints and even has a comment explaining which call matches which number. That comment is a sign the literals don't explain themselves.

I'm putting the values into a shared constants class, FinanceConstant, with names that mirror the endpoints: TYPE_LOAD_IMG and TYPE_LOAN_GETIMG. Both the callback constructor and the comparison will use the same name. I prefer this to a per-activity private constant because the same IDs cross screens. For example, 101 serves the verification code in both the withdraw and loans screens, and 225/226 are shared by the two ID-photo screens. A single definition stops them from drifting apart. An enum would fit poorly because requestType is compared as an int throughout, and the callbacks take an int.

The constants have to keep exactly the current values. Behaviour must not change, and other code that still uses raw numbers would break silently otherwise. Those places probably remain in files I haven't converted yet and still need a look. Every activity that sends or checks these IDs gets the import and the substitution in the same pass. A useful test asserts each constant's numeric value and that all the constants are distinct. It should also check that a response tagged TYPE_LOAD_IMG reaches the LoadBean branch and one tagged TYPE_LOAN_GETIMG reaches the Loan_GetimgBean branch.